When a user opens a reminder that says a submitted work failed review, the page only repeats the short notice and does not say why works get rejected. The page should spell out the rejection reasons, so the author knows what to fix before resubmitting.

Clicking a row in the reminder list (R.id.lvremind) on MsgRemindActivity starts another activity and passes the page content as the "htmlstring" extra. For a "作品审核未通过" reminder, that page probably holds only the message body plus the generic R.string.str_message_notice text. It does not include the rejection reasons. Rather than adding a new screen, the simplest fix is to build the HTML per reminder type. When the title marks a rejection, the page should carry the body followed by the reason strings starting at R.string.str_submit_wrong_reason1, and it should leave out the generic notice. Other reminder types keep their current page. I need to look at how the click handler picks the title and whether the row index is off by one because of a header.

The test adds one rejection reminder for lily, opens the screen, and clicks row 1. It reads the started intent's "htmlstring" and checks three things: the body "您的作品《晨雾》未通过审核" is present, str_submit_wrong_reason1 is present, and str_message_notice is absent. That last check pins down that the generic notice is replaced, not just added to.